The fingerprint authentication service refers to its request, response-callback and network-response types through unclear names and package locations, which don't match the ones other service classes use for the same types. It should use the same shared request, callback and Volley response types as the other services so they stay consistent and build together.

Right now FingerPrintServiceManager builds its POST to BASE_URL as a b_2 and takes its callback from servicecallback.ResponseCallback. In onErrorResponse it assigns error.networkResponse to a local of type a_2. Those names are unclear, and VolleyError's networkResponse field is Volley's own NetworkResponse, so typing that local as a_2 only works if a_2 is that same class. The other services are moving to one set of types: network.ApiRequest for the request, app.listener.ResponseCallback for callbacks, and com.android.volley.NetworkResponse for raw responses. So this class should import exactly those. I am not adding wrappers or aliases, because that would keep two names for the same type.

The fix only changes the imports, the declared and constructed type of fpAuthService, and the local's type. The constructor arguments, the listeners and the Firebase trace start and end stay as they are. The networkResponse local is still unused after the assignment, and I can look at that separately. ExpireTokenService and LoginApiClient need the same imports, including parseNetworkResponse overrides that take NetworkResponse. I still need to search the remaining sources for leftover references to the old packages. A test should check that the class compiles against the shared types. It should also check that a successful response and an error response each end the "and_authenticateDevice_service" trace and reach the callback.